The school filter view model writes into UI-state fields whose names no longer match what the filter screen reads. The screen now reads `hotProvinceFilterList`, `schoolTypeFilterList`, `schoolNatureFilterList`, `schoolLabelFilterList` and `schoolBatchFilterList`, so the filter page will not compile against the view model as it stands. The view model should publish its hot-province loading state, hot provinces and filter lists under the state names the screen expects, without changing how any data is loaded or merged. Until then the filter page cannot be built or used.

Today `SchoolFilterViewModel` collects `aspirationRepository.getSchoolSameSelectList()`. It stores every emitted state in `hotProvinceState`. On success it maps the returned province codes to `ProvinceFilter` entries and writes them to `hotProvinces`. A null list leaves that field untouched. The type, nature, label and batch loaders each collect into a set and write the result to `schoolTypeFilters`, `schoolNatureFilters`, `schoolLabelFilters` and `schoolBatchFilters`. The screen now reads `state.hotProvinceFilterList`, `state.schoolTypeFilterList` and the other `*FilterList` names. The view model's `copy` calls therefore have to target those names. The loading-state field for the same-select call becomes `getSchoolSameSelectListState`, matching the `getXxxState` naming used in `SchoolFindViewModel` and `SchoolMajorsViewModel`.

I could alias the old fields or add computed getters in the UI state. That would leave two names for every piece of state, and the surrounding view models are being renamed outright, so I rename in place. The logic stays exactly as it is: the null-list `let` guard, the province lookup, and the `toList()` on each accumulated set. The comment describing the null versus empty behaviour must be updated to name `hotProvinceFilterList`.

The UI state class itself probably needs its properties renamed to match. Anything else that reads `hotProvinceState` or the old filter names should be checked as well. A test should confirm three things. A null list from the same-select call keeps the previous `hotProvinceFilterList`. An empty list clears it. Each loader populates its matching `*FilterList` field.